RateRequest uses unexplained literals: 5000 as the special-service code for TD detection in isTD, and 'e' as the service argument to Weight's toLB/toKG when converting package weights. These magic values obscure intent and risk drifting from their definitions elsewhere. Refer to the named definitions instead, without changing behaviour.

Right now isTD builds its comparison string from String.valueOf(5000), and the weight-totalling loop converts any package whose unit differs from the requested uom by calling toLB('e') or toKG('e'). The numbers work, but a reader cannot tell that 5000 is the NATB special service or that 'e' picks the express service in Weight's conversion. The same cleanup is going on elsewhere, with Conversions using _KGTOLB and RateFactory using RatingException.GENERAL_ERROR. So I will use RateDefs.SS_NATB and Weight.SVC_EXPRESS. These should be the definitions of the literals already in use, not new values.

Before I switch, I need to confirm that RateDefs.SS_NATB is an integral 5000 and not a string or a different code. Otherwise String.valueOf would yield different text and isTD would stop matching. I also need to confirm that Weight.SVC_EXPRESS is the char 'e' and fits the existing toLB/toKG parameter type. The LBS case check stays as it is. A test should pin down two things: isTD still returns true for a package carrying special service 5000, and mixed-unit package totals come out the same as before.